The ticket detail buttons still pass their remembered click actions to ButtonRow.button and ButtonRow.textButton as the project's own Lambda0 type. Across the UI code, click callbacks are being aligned on Kotlin's standard Function0, and the ticket detail screen is out of step with the rest. The outlined and primary action buttons should hand their actions over as Function0, so callback types are consistent and this screen keeps building and behaving as before.

Right now TicketDetailContent builds two ActionInvoker instances, one with variant 13 for the outlined button and one with variant 14 for the primary text button. Each is cached through composer.updateRememberedValue, then cast to Lambda0 before it goes to ButtonRow.button or ButtonRow.textButton. Sibling screens such as PackageSelectionContent, PppoeRequestCard, AdminAccountsScreen and SettingsScreenLambda are moving their click callbacks to kotlin.jvm.functions.Function0. The ButtonRow entry points probably take Function0 for the click slot, so the Lambda0 cast here is the odd one out. I only change the cast target and import Function0. Rewrapping the action in an adapter would add objects to each composition for no benefit. The weights, shapes, colors, content lambdas and the changed/default mask arguments stay exactly as they are, and the endGroup closes at the end keep their order.

One thing to check is that ActionInvoker really implements Function0. If it only implements Lambda0, the new cast compiles but fails with a ClassCastException the first time the screen composes. Other files build ActionInvoker too, with variant 11 for example, so it probably does implement it, but I still need to confirm that. A test should render the ticket detail, tap both buttons, and show that the outlined action still uses the ticket and context and that the primary action still calls function1 with the ticket.